The feature search map services no longer build against the updated ArcGIS Runtime SDK. Swatch creation can now yield no bitmap, and the query-parameter property for returning geometry has a different name. Search should compile and keep working, including when a symbol produces no swatch.

Right now AndroidSingleLayerFeatureSearchMapService takes a createSwatch lambda typed as suspend (Symbol) -> Bitmap. AndroidFeatureSearchMapService builds that lambda from runtimeSymbol.createSwatchAsync(context). After the SDK upgrade that call probably returns a nullable Bitmap, so the non-null signature no longer fits. I'm widening the types to Bitmap? in both the constructor parameter and the private createSwatch helper. I'm not forcing a value with !! because a missing swatch shouldn't crash a search. In getQueryParameters, QueryParameters now exposes the geometry flag as isReturnGeometry, so I'm switching to that name and keeping the value true.

Whatever consumes the swatch further on, such as result models or UI that shows an icon, probably needs a check so it accepts or handles null, and I still have to look at it. A test should confirm that a search result still comes back when the swatch is null, and that query results keep their geometry.